The helper in courier.util.core that turns a storage or memory label into a number has a vague name, asDesiredValue, that says nothing about what it returns or what happens when parsing fails. It should be renamed so the name says it yields a Double and falls back to zero. Callers such as the clear widget's RAM and ROM readings should then read clearly.

ClearWidgetHelper reads the total memory and storage as labels ending in "GB", strips the suffix, and calls asDesiredValue on the possibly-null string to get a number. It then subtracts the available amount, converted with bytesToUnit at base 1024, and computes the share used for the progress bar. The name asDesiredValue hides what it does. Judging by how the result is used here, in plain arithmetic on a nullable receiver, it probably returns a Double and gives zero when the string is null or unparsable. I want to confirm that before committing to the name toDoubleOrZero.

I'm renaming rather than adding a second helper so that only one function does this conversion. The import in this file and both call sites, ram and romValue, switch to the new name. Other callers across the project need the same update, and the definition itself must be renamed. Behaviour shouldn't change at all. A test should pin down that a label like "8" parses to 8.0 and that null, an empty string or non-numeric text give 0.0.